The Tianyu adapter classes use meaningless parameter names such as paramContext, paramConfiguration and s in their callback overrides. Readers can't tell what each argument is. Rename them descriptively so the lifecycle and user callbacks read clearly and are easier to maintain. Behaviour must not change.

TianyuProxyApplication implements IApplicationListener. onProxyAttachBaseContext takes a Context called paramContext and passes it, with BzSDK.getInstance().getApplication(), to TYRSDK.onAppAttachBaseContext. onProxyConfigurationChanged takes paramConfiguration and forwards it the same way. The names say nothing. The comment above the attach call already speaks of "the incoming base context", so I rename them base and newConfig. Those match the usual Android names for attachBaseContext and onConfigurationChanged. I only rename the parameters and their uses; the calls and arguments stay as they are.

TianyuUser gets the same treatment. In isSupportMethod, loginCustom and postGiftCode, s becomes method, extension and code. Java parameter names do not affect override matching or callers, so nothing else needs to change. I still need to check that no body uses a field or local with the new names, since that could shadow or clash. Nothing new needs testing. The current tests should still pass, and the forwarded arguments should still reach TYRSDK unchanged.